The e-bike ride screen is reached by rides of cycle type 2 and up, but this is not documented, and the e-bike ride jobs test leaks the connected Bluetooth device between tests. Document the behaviour, and make each test start without a device left from an earlier test.

The test class covers jobs 9, 10 and 11: a scooter ride started from the app's start is paused over Bluetooth, its plan is upgraded, and its battery is swapped at a station. Its teardown stops the start activity and clears BleManager's inRange and written collections. It does not reset StartRideActivity.myBleDevice, which is probably static. A device set in one test therefore survives into the next, which can hide or cause failures depending on test order.

I will set myBleDevice to null in teardown, next to the existing BleManager clears, rather than resetting it at the start of each test. That keeps all cleanup in one place. The class comment currently calls the screen "e-bike and scooter". I will reword it so it says the e-bike screen is what rides of cycle type 2 and up get. Other files change alongside this, probably the routing that decides which screen a ride gets, and the tests should pin down that a scooter ride lands on the e-bike screen.